Dialog titles across the app are set through an oddly named `setTitle3` call on the dialog classes, while everything else on these dialogs uses plain setters. Callers should set a dialog's title the same clear way, with `setTitle`, so the dialog API reads consistently and is easy to find.

In `SubjectIconDialog`, the factory code builds `subjectEditorDialog` and sets its content layout, image loader, message and input hint. For the title it calls `setTitle3` with `ResourceIds.subjectDialogTitle`. The suffix "3" is unclear and does not match the other setters. The same call appears in many dialogs, including `RenameDialog`, `ExportDialog`, `QPackageDialog` and `ProjectDeleteDialog`, and in `ProjectViewerActivity` and `OpenEditorCopyTask`. So this is a rename across the codebase, not a fix in one place.

The title should come from `setTitle`. The dialog base class, probably `CommonDialog`, needs a `setTitle(String)` that does what `setTitle3` did. It also has to return the dialog, because `ActivatedLicenceOnboarding` assigns its result to a `CommonDialog` and `ProjectViewerActivity` chains further calls after it. I still need to check that this method does not clash with an inherited `setTitle` overload, such as one that takes a `CharSequence` or an int resource ID, and that the override behaves as expected. A test should check that the title passed to `setTitle` is the one the dialog shows, and that chained calls still work.